On the loan officer's dashboard, the analytics card shows only its first row of stats. The second row (the one containing "App shares") is never laid out, so a blank band appears where it should be. Separately, in the "Loan milestones" view, some milestone pills ("Loan applications", "Application", "Underwriting", "Funded") can get truncated with an ellipsis when they should read in full. Both rows of analytics should render, and every milestone name should be fully legible. The dashboard test that runs from app start should catch either problem if it comes back.

AnalyticsCard puts its cards in a FlowRow with horizontal and vertical spacedBy(16.dp), each card sized to half of `scale.dp` minus the spacing. The dashboard row sizes itself with IntrinsicSize.Min height. A FlowRow asks its children for intrinsic heights at its whole width rather than at each card's own width. So a card whose subtitle wraps at the real card width is measured as if it didn't wrap, and the row comes out too short. The FlowRow then drops the second line of cards because it no longer fits, which leaves the unplaced, blank band.

I'll replace the FlowRow with a Column of Rows, two cards each, built with `chunked(2)` over the analytics. The loading state becomes two Rows of two skeleton cards, which keeps the same four skeletons. A Row asks each child's height at that child's own width, so the wrapped subtitle is counted and nothing overflows. I'm not keeping FlowRow and trying to tweak its measurement, because the grid is a fixed two-wide layout anyway, and plain Rows also let me drop the ExperimentalLayoutApi opt-in. An odd number of analytics just leaves a single card in the last Row, which is fine. The milestone pills' ellipsizing probably has its cause elsewhere on the dashboard, and that still needs a look. Here I mainly pin it in the test.

In LODashboardFromStartTest I'll add a `text(view, text)` helper, shaped like the existing `bell` lookup. It walks ViewGroups down to the RootForTest and searches the unmerged semantics tree for a node whose Text matches. Checking `layoutInfo.isPlaced` on the "App shares" node proves the second analytics row is laid out; merely existing in semantics isn't enough, because unplaced nodes can still be found.

Next the test taps "Loan milestones". For each of the four names it invokes the GetTextLayoutResult semantics action, takes the single result, and asserts `isLineEllipsized(0)` is false, passing the name as the failure message. This reads the actual laid-out text rather than guessing from widths. Everything then continues into the existing tasks-card checks.